Every HTTP request the app makes, both GET and POST, carries its version and build in the X-LWP-VERSION and X-LWP-BUILD headers, and both values are typed in as literals. They can drift from what the rest of the app reports. The server should always receive the real running version and build.

Right now both the GET branch and the POST branch of OSLWHttp set X-LWP-VERSION to "2.1.5" and X-LWP-BUILD to "Build 270.1111.114" as string literals. The same version string is also written out in the help dialog, the tab titles, the splash text and a log tag. A version bump means hunting down every copy, and missing one sends the server stale information. I'm moving the version and build onto OSLWEngine as shared constants and pointing both request branches at them. I'm not keeping a private constant in this class, because that would leave one copy per class.

The build header currently includes the "Build " prefix. The help dialog used to add "Build " itself and is also moving to the shared build constant. So the constant probably has to carry the prefix, and I still need to confirm that the header value stays exactly "Build 270.1111.114". A test should check that both GET and POST send the same version and build headers as before, with byte-for-byte identical values.